In the referral list, rows that are scrolled back into view sometimes show another referral's email, join date or name. This happens when that referral has no email or first name, or when its join date can't be formatted. Each row should show only its own data, or be blank where a value is missing.

In onBindViewHolder, tvEmail and tvName get setText only when getReferredToEmail() or getReferredByUser().getFirstName() is non-null. The join date is formatted through UtilityMethod.getDateandTimeNew inside a try block that catches and prints any failure. RecyclerView reuses holders, so any branch that skips setText leaves the text from whatever row the holder showed before. That explains the stale values. The fix is to always write every field on bind. The email and name get an else branch that sets an empty string. The join date gets cleared before the try, so a null date or a formatting exception leaves it blank.

I could clear the views in onViewRecycled, but keeping everything in onBindViewHolder keeps it in one place and covers first binds too. The existing comments describe the old behaviour and need updating. getReferredByUser() returning null is still not handled and would still crash here. A test should bind a holder with full data, then rebind it with null email, null name and a null or unparseable date, and assert all three views are empty.